The settings screen still calls the old settings and drawing helpers: `getValue`/`putValue` on the settings store, and a `drawText` helper that comes in two forms, plain and outlined. The shared utilities now expose a settings store read and written through `get` and `put`, and drawing helpers that name the plain and outlined text cases apart. The screen has to use these so that it builds and behaves as before. The animation toggle must still load, save and return to the main menu, and the title and labels must look the same.

The settings canvas reads "ANI_SWITCH" from the midlet's settings in its constructor and treats a missing value or "true" as animation on. When key -7 is pressed, it writes the flag back as a string, saves, and shows the main menu. Its paint method draws an underlined bold title with an outline, a rounded panel, and then the "动画" label with "开" or "关" beside it, all through `com.util.DrawUtil.drawText`. The store and helper it depends on now use different method names. `Settings` has `get` and `put`, where `put` changes only the copy in memory and `save` writes it out. `DrawUtil` has `drawString` for plain top-left text and `drawOutlinedString` for outlined text.

So this is a rename at the call sites, with no change in behaviour. The ten-argument title call becomes `drawOutlinedString`. Its argument order is (outline r, g, b, then text r, g, b), so the existing 0, 0, 255 outline and white text carry over unchanged. The two four-argument label calls become `drawString`, which anchors TOP|LEFT. I keep the `put` → `save` order, because `put` alone does not persist. `drawOutlinedString` leaves the colour set to the text colour, and the code after the title already resets the colour with `setColor(0, 102, 0)`, so the labels keep their green.

Other callers such as `MatchCanvas` move to `put` the same way. Anything else still calling `getValue`, `putValue` or `drawText` probably needs a look. A test should check three things. A fresh store shows animation on. Toggling and pressing -7 persists "false" across reopening the store. The screen then returns to the main menu.